The main menu has a Mods button, but it does not open ModMenu's mod list. It should open ModMenu's mods screen over the current menu. Pressing Escape should then return the player to that same menu, so browsing mods never strands them.

The menu's second button is Mods. On the platform side, FabricPlatform implements Platform and already handles actions like quit() through mc.scheduleStop(). I give it an openModMenu() that calls mc.setScreen with ModMenuApi.createModsScreen, passing mc.currentScreen as the parent. ModMenu then handles going back on Escape, so I don't need my own screen stack. The Platform interface needs the new method, and the Mods button handler needs to call it. Those live in other files that I still need to wire up. ModMenu becomes a compile-time and test dependency of the Fabric module, so the build probably needs updating too.

In GameTest I add modsButtonOpensModMenu, modelled on the existing Escape-returns test. It opens the menu, clicks button 1, and asserts that client.currentScreen is a ModsScreen. It then sends key 256 and asserts that glass() equals the original menu instance. That covers both parts of the contract: the right screen opens, and Escape returns to the exact parent screen.